In EpisodeFragment, the local listener passed to getEpisode is named onGetUcookListener, even though it is a GetTrailersTask.OnGetEpisodeListener that handles episode results. The misleading name makes the code harder to read. It should be renamed to match what it is, with no change in behaviour.

Inside the content_id branch, the fragment builds an anonymous GetTrailersTask.OnGetEpisodeListener, stores it in a local called onGetUcookListener, and passes it to getEpisode.setOnGetEpisodeListener before calling execute(contentId). Nothing about "Ucook" fits here. The type, the setter and the comment above it all talk about episodes, so the name is unclear and probably just leftover. I'm renaming the local to onGetEpisodeListener so it matches its type and the setter that takes it. The same kind of cleanup is going into other classes, such as progress in place of process and data in place of apps.

The variable is local, so only its declaration and its one use at the setter call change. Nothing outside the method can reference it. The listener body, the comment about currentEpisodeId and null results, and the execute call all stay the same. Compiling is enough to check this. No test needs to change, because behaviour is identical.